FeaturePubsub builds its coroutine scopes and its userId collector through helpers with unclear names, X_2.a() and i_2.v(...), not the standard kotlinx.coroutines APIs. A reader cannot tell which dispatcher the work runs on or what the flow wrapper does. The code should use the standard, self-describing coroutine names. Behaviour must stay the same, so threading and the userId logic are easy to review and maintain.

Today createScope() combines X_2.a() with scopeJob. onStop launches on owner.lifecycleScope with X_2.a() before cancelling scopeJob. The collector that keeps userId in sync wraps accountRepo.badgeFlow.map { it?.component1() } in i_2.v(...) before collectLatest. From how these are used, I read X_2.a() as the default background dispatcher and i_2.v as the operator that suppresses consecutive equal values. So I write Dispatchers.Default and call distinctUntilChanged() directly on the mapped flow, and swap the imports to match. I keep the mapping and collectLatest as they are, and I leave R0_2 alone because its meaning is still unclear. The goal is readability, not a change in behaviour. Moving to IO or Main would change threading for pubsub connects and retries, and nothing calls for that.

The same helper appears across the project, so the other call sites need the same treatment. X_2.b() needs care: in DispatcherProviderImpl it serves as the main dispatcher, while in PreferenceManager and BadgeDetailsFragment it becomes Dispatchers.IO. Each use has to be checked on its own, not replaced mechanically. Tests should pin down three things. userId updates only when the badge's first component actually changes, including transitions to and from null. Cancelling scopeJob in onStop stops the collector and any pending reconnect. Scopes still run off the main thread.